Every screen in the police app that talks to the backend has the full server address and port typed straight into its request call. The personnel list screen alone repeats the same host three or four times, for listing members, changing a member's state and renaming the group. Pointing the app at a different server, or fixing one endpoint path, means hunting through many activities and fragments and hoping none is missed. Endpoint addresses should be defined in one place, so that changing the server is a single edit and every screen stays consistent.

Right now PersonnelListActivity builds its OkGo posts from literal strings that each spell out the whole host, port and path. getDataFromNet posts to the queryCommsPerson endpoint with commsId. Two other methods both post to doCommsPerson, one sending spId and spType and the other spId with status 0. A fourth posts to updateSidName with sId and sName. Because the doCommsPerson literal appears twice, an edit to it could easily update only one of the two calls. The same pattern repeats across the app, in MineFragment, TaskDeploymentActivity, ReleaseMessActivity, CircleFriendActivity and several list fragments. The cause is simply that there is no shared home for endpoint addresses.

I'll use the existing utils package for a Urls holder with named constants, and have each call site reference those constants. I prefer this to a base-URL helper that concatenates paths at each call, because named constants such as INFO_PERSONAL_LIST, SET_PERSONAL_STATE and UPDATE_PERSONAL_TITLE make it clear which operation each request performs. Both doCommsPerson calls should point at the same SET_PERSONAL_STATE constant, since they hit the same endpoint and differ only in their parameters. Only the URL argument changes. The params and the StringDialogCallback handlers stay as they are, and so does the generic <String> form in this file versus the raw OkGo.post in other files.

Each affected file also needs the Urls import. The other screens get the same treatment, each with its own constant. Every constant must resolve to exactly the path it replaces, character for character, including the .do suffix. A useful check is a small test asserting each constant's value against the expected path, so that renaming a constant or mistyping a path fails loudly rather than turning up as a runtime 404.